After the database migration, a task row can point at a stage task ID that has no StageTask row. One example is task 203 in the migration fixture. Asking for such a task by ID and timestamp should not fail. It should return the task marked as not active, so the list still shows it. Today the activity check assumes the stage row always exists.

The activity computation in AppDatabase looks up the task's StageTask. In the branch after the group-task case, it calls stageTask.getDependencyTaskID() and compares it to 0. When there is no StageTask row for the task's stage ID, stageTask is null and that call throws. Migrated data can contain such orphans. I plan to treat a missing stage row like a task with no dependency: the branch also runs when stageTask is null, and the usual check applies where both window bounds are exclusive (startTime before now, now before endTime). I prefer this to a separate early return because the task still has its own start and end times, so the window rule stays meaningful. It also keeps the null case on the same path as independent tasks.

In the migration test I am adding a third Task row pointing at stage 203, which the fixture never inserts into StageTask. The test should pin down that DatabaseHelper.getTaskWithTimeStamp(203, new DateTime(3)) completes and reports isActive() as false. A timestamp of 3 ms should fall outside any real window, so the exclusive bounds make the result false. Other code that dereferences stageTask for orphan rows probably also needs a look.